In the crop screen, when the image is offset into the frame (positive dx or dy), the top-left cell keeps a stale start offset left over from the negative-offset case. The crop then begins at the wrong place. The left column and top row should always start at the image's own left and top edges in this case.

The horizontal and vertical crop computations branch on the sign of dx and dy. In the negative branch the start positions are derived from the offset, for example bottomLeftCrop's startY is computed from the top and middle crop heights minus dy. In the dx >= 0 and dy >= 0 branches the code recalculates column widths and row heights from the overlap of the image span with each frame cell. It never resets topLeftCrop's startX or startY, though. If the user first drags the image one way and then back past zero, the earlier nonzero start probably survives and the top-left cell samples the wrong region.

The fix is to set topLeftCrop!!.startX = 0 and topLeftCrop!!.startY = 0 at the top of those branches. When the image begins inside the frame, its first visible pixel in the left column and top row is its own edge. I set it there rather than resetting all crops up front, because the negative branch computes its own starts. Whether other cells' starts also go stale needs a look. A test should move dx or dy negative, then positive, and check that the top-left start is zero.